The shared state in Applic has misleading names. The list of places loaded for a list or map screen is called a "route list", and the place the user picked is the "primary route". This makes map-marker and list code hard to follow. Rename them to describe what they really hold, with behaviour unchanged.

The marker click listener reads the marker's id from mapHost.markerIds. It finds the matching Place in Applic's getRouteList(), stores it with setPrimaryRoute, and then opens the details screen. For type 6 the place's own type is used. Neither name fits. The list is whatever the last non-empty place load produced, and the stored Place is just the selected place. Other Applic fields, such as cityData holding a Booking found by user id and searchText/searchRadius, are just as misleading. So I am renaming the whole set together instead of adding aliases, which would leave both names in use.

This is a pure rename. The lookup, the null check on loc, the NullPointerException for unregistered markers and the type 6 branch all stay as they are. Every caller has to move with it: TripMap, PlaceLoadTask, PlacesList, HotelClickListener and the tests. I'll grep for the old accessor names so none are left. The existing HomeTabsTest and PlanTripTest should pass unchanged once they use getLoadedPlaces, setSelectedPlace and getCurrentTrip.